Opening a compose window crashes today. The window's root factory is still a `TODO("compose")` stub, so no editor appears and a `NotImplementedError` is thrown as soon as the window is built. The window should host a working compose component that runs on the web view engine's editor. That component receives the router and the window's argument, so new messages and existing drafts open properly.

`ComposeWindow` extends `AppWindow<ComposeComponent>` and passes a factory lambda that receives the window's lifecycle. That lambda ignores its parameter and calls `TODO`. Every other part of the window, such as `isSameDraftId` delegating to `rootComponent`, therefore depends on a root that can never be created. The missing piece is the construction step. I build the component in that lambda with `DefaultComposeComponent.create`, giving it a `DefaultComponentContext` wrapped around the lambda's lifecycle, plus the `appRouter`, the `webViewEngine` and the `argument` that the constructor already holds. Binding the context to the window lifecycle is better than making a free-standing context, because the component's coroutines and child slots then stop when the window closes.

This only works if `DefaultComposeComponent` actually exposes a `create` factory that takes those four parameters. Its supporting pieces, such as `loadFinishedBody` and the signature task, also have to compile, so I still need to check those files. A test should open a compose window for a new message and for an existing draft id. It should confirm that building the window no longer throws and that `isSameDraftId` returns true for the draft that was passed in.